The dashboard's data binding class does not line up with the rest of the project. It calls data binding library methods and uses a LiveData type under short, unclear names. It refers to views like notificationsView, profileView, logoutView, recordingsView and parentalView, which probably no longer match the view fields on the shared DetailsBinding base. Its click entry point is also named differently from what the click callback interface expects. It should use the standard library names and the base class's view names, as the sibling bindings do, so it compiles and every dashboard button keeps working.

The class extends DetailsBinding and implements ClickListener.ClickCallback. Its public constructor builds the view array through ViewDataBinding.l with 18 slots. The private constructor clears tags on its views, and the constructor ends by setting dirtyFlags to 32 and calling p(). The setter sets bit 4 (value 16) and then calls d(1) and p(). The field-change dispatcher casts each observed object to o_2 before handing it to one of four onChangeViewModel* handlers. Clicks arrive in handleCallback(int, View), which switches on the callback id.

These odd names are the problem. The sibling bindings for account menu, product detail and settings dialog are moving to mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, MutableLiveData and DataBindingComponent. They also use base-class view names such as cardSecond, imageFirst, imageSecond, imageThird and imageFourth. This class still uses the old spelling, so it probably stops compiling once the shared base and the callback interface are settled. The method names in the interface and the base class still need a look to confirm this. In particular, handleCallback has to become onClick if that is what ClickCallback declares. Otherwise the class does not satisfy the interface, and no click from the nine listeners reaches the switch.

My approach is a pure rename with no change in behaviour. I will swap the import and the four casts and handler parameters to MutableLiveData. l becomes mapBindings, p() becomes requestRebind(), and d(1) becomes notifyPropertyChanged(1). I also considered keeping thin wrappers with the old names, or keeping a separate set of fields in this class. Either would leave it out of step with the siblings and hide the mismatch with the base class, so a direct rename is cleaner.

The view renames need the most care, because each view carries a callback id. The mapping is notificationsView to cardSecond on callback7, profileView to imageFirst on callback1, logoutView to imageSecond on callback2, recordingsView to imageThird on callback3, and parentalView to imageFourth on callback9. The ids and the ClickListener instances stay exactly as they are. Only the field each one is attached to gets its new name. cardFirst, cardThird, primaryButton and secondaryButton keep their names and ids, and subtitleText keeps its name. The comment that says ids must match the cases in handleCallback should name onClick instead. The bit logic stays untouched: 32 still marks the first bind that attaches listeners, 50 still gates the expiration text, and only fieldId 0 counts as a change in each handler. I also need to check that the names the siblings use for views this class does not touch, such as titleText, agree with this layout.

Other places still need checking. That includes any caller that invokes handleCallback directly, and whatever overrides in this class still carry short names beyond the hunks I am editing. The DetailsBinding constructor arguments must also line up with objects[] indices below 18.

A test should inflate the dashboard and click each of the nine views. Each click should reach the handler it reached before, for example the primary button reaching onSearchClicked through id 5, and nothing should happen when no view model is set. It should also set a view model and confirm that a rebind follows. Finally, it should post values to each of the four live data fields and check that the matching text view updates.